The content store's recommendation list code is hard to follow and maintain. The task that finishes loading a page reaches the fragment's list through an outdated property name, and tells the adapter about changes through short, unclear methods (m, f) instead of the standard RecyclerView notifications. The goal is for this code to use the fragment's current list property and the well-known notification calls, so readers can see the intent and behaviour stays the same.

In the kind 1 branch, ContentStoreTask clears the scroll listener's loading flag and casts the fragment's list adapter to LocalRecommendSectionAdapter. It removes the last item, which is the trailing "LOADMORE" row that EndlessScrollListener.loadMore appends, and calls m(lastIndex) on the adapter. Then it rebuilds the items from recommendList and localList and calls f(). This rebuild happens on the first load, and on later loads only when the total grew. In kind 2 it fades the list out with a 600 ms AlphaAnimation and attaches a FadeListener of kind 1.

The list property on the fragment is now reached as rvRecommends; FadeListener calls getRvRecommends(). EndlessScrollListener also moves to rvRecommends and to standard calls such as notifyItemRangeInserted, itemCount and findFirstVisibleItemPosition, so this file has to follow. From where the calls sit, m comes right after one item is removed, and f comes after the whole list is replaced. So I map them to notifyItemRemoved(lastIndex) and notifyDataSetChanged(). I could keep calling the short methods, but they are unclear, and the standard API says plainly what each step does.

I am not changing behaviour. removeAt on an empty list still throws, and the existing comment already states that at least one item is expected. The condition that only replaces items when the total grew stays as it is. A test should check three things. After a page arrives, the placeholder row is gone and the adapter is told about a removal at the old last index. On the first load, or when the total grows, the adapter gets a full data-set change with recommendList followed by localList. On a later load where the total is equal or smaller, the items are left alone.